The home screen fetches its random technical-video list from a full address written into the presenter, not from the server the app is set up to use. Other places name this same endpoint with different hosts, so they disagree with each other. The home screen should request the videos from the configured server, so it keeps working when the server address changes.

HomePresenter zips four requests: banner, news, hot applications and the technical-video list. The video call passes BrainHttpClient.gettechnicalVideoList a complete absolute address including host. MyPresenter does the same with a different host. TokenInterceptor skips adding the token only when the request URL equals yet another hard-coded string exactly. The three hosts differ, so the interceptor's bypass probably never matches the URLs the presenters actually send, and none of them follow the server the app is configured for. Because zip fails the whole home load when any one request fails, a wrong or unreachable host here takes down the entire home screen.

I will build the address as Api.getHost() plus "/front/kc/technicalvideo/technicalVideoRandom" and add the import. I am not adding a new shared constant. This keeps the same form as MyPresenter and TokenInterceptor, which change alongside, so the interceptor's exact-string comparison lines up with what the presenters request. I still need to check that Api.getHost() returns the base including the "/api" segment and has no trailing slash. Otherwise the path will be doubled or missing. A test should pin down that the home request URL equals the URL the interceptor exempts.